When the step player starts the app with -Dkeep=<folder>, the kept data does not arrive before the app first starts. The application is created and its onCreate runs against an empty data folder. Only then are the kept files copied in and a second application started over them. So every run goes through two app starts, the first of which may write into the folder the kept data then lands on, and crash handlers pile up across starts. The player should behave like a real cold start: the kept data is already in place, and the app runs onCreate exactly once.

Right now start() calls RuntimeEnvironment.getApplication() early to get a ContentResolver for the Settings.Global values. By then Robolectric has already built the application and run its onCreate on an empty data folder. After registering DeviceStorageProvider, start() copies the keep folder into getDataDir() and calls newApplication(), which starts a fresh process and a second onCreate. Two starts per run means the first one can create the settings store or other files before the kept data lands. It also chains an extra CrashHandler over the default uncaught-exception handler.

Moving the copy earlier on its own does not help, because Robolectric eagerly creates the application before the test body runs. So I make the application lazy, via lazyApplication in robolectric.properties, which probably needs adding there. Then the first getApplication() is the one and only onCreate. The catch is that I need the data folder's path before the app exists. I ask RuntimeEnvironment.getTempDirectory() to create "com.fenratec.app-dataDir" and copy the keep folder into it. That relies on Robolectric using the same path, so once the app exists I compare its getDataDir() with that path and throw IllegalStateException if they differ, rather than quietly running on the wrong folder. The Settings.Global writes and the CAMERA grant then use that same app instance.

Before the first getApplication() I call Restart.resetProcessState(). Static state survives from earlier tests, and in particular the default uncaught-exception handler may already carry CrashHandlers from earlier starts in this JVM. Those can come from other sandboxes, whose classes are different objects, so the reset walks the "previous" field while the class name matches CrashHandler instead of comparing classes directly. With no keep property, or one that is not a directory, only the empty folder is created. A test should check three things: kept files are visible during onCreate, exactly one CrashHandler sits over the system handler, and a data-dir mismatch fails loudly.